The adapters' method that shows the "not logged in" prompt is named `dialogexit`. That name suggests an exit confirmation, not a login prompt, and it misleads anyone reading the call sites. The method should get a name that matches its purpose. All callers should stay consistent with it, and behaviour should not change.

In VideoActivity, both the comment submit path and the like button check whether `SharePreService.getuID` is empty. If it is, they call `commentAdapter.dialogexit()`. In CommentAdapter and FindItemAdapter, the method with that name builds a Dialog whose comment says it is the not-logged-in prompt, and the FindItemAdapter comment adds that confirming it leads to login options. The name implies quitting something, which is the confusion. I'm renaming it to `dialogNoLogin` in both adapters rather than adding a second, clearer method that wraps the old one. A wrapper would leave the misleading name in place and create two entry points.

Because the method is public, any caller in another class stops compiling after the rename. That includes this activity's two calls, which I update here, and the internal follow, reply and like handlers in the adapters. I'll search the project for any other use of `dialogexit`. A compile check is the main guard. Beyond that, a test could confirm that a logged-out tap on like or comment still shows the same dialog.